The content tracker and several Hilt fragment base classes call helpers with unclear names, such as `a4_2.j` and `ResultPair`, from packages that have nothing to do with tracking or injection. Readers cannot tell what these calls do, and the code is tied to those unrelated packages for very basic work. I want these classes to use the standard Kotlin and Dagger Hilt APIs for pairs, precondition checks and fragment view-model factories. Everything they do at runtime must stay exactly the same, so the code is easier to read and maintain.

Today `ContentEventTracker` builds event property maps by passing `ResultPair` instances to `jj1.a0_2.h`. Examples are category and source for `TagsListOpenViewTrackingEvent`, and type, source and a fixed `delete_type` of "single" for `TagsEditTrackingEvent`. The flag binding check calls `a4_2.j(flags.count <= 1, message)`, which comes from a measurement package. Neither name says what it does. The problem is not a wrong result. It is dependence on opaque helpers for a plain key-value pair and a plain state check. I will use `kotlin.Pair` for the pairs and `dagger.hilt.internal.Preconditions.checkState` for the check. Both already exist in the project's dependencies and say what they do.

The main risk is a hidden change in behaviour. I still need to confirm that `jj1.a0_2.h` accepts `kotlin.Pair`. If its parameter type is `ResultPair`, this will not compile, and the signature or the map builder has to change as well. I also need to check that `a4_2.j` throws on false the same way `checkState` does, with the same exception type, so callers that catch it see no difference. The keys, values and the message text "Cannot bind the flag @DisableFragmentGetContextFix more than once." stay exactly as they are.

The same cleanup applies to the Hilt fragment base classes. In `Hilt_MultiProfileFragment`, `Hilt_SelectMediaFragment` and others, the `onAttach` retention check moves to `checkState`. `d0_2.f` becomes `DefaultViewModelFactories.getFragmentFactory`. Where a class implements `aj1.b_2` or `ComponentProvider`, it becomes `GeneratedComponentManager`, and `c()` is renamed to `generatedComponent()`. Any caller of `c()` needs a look. Tests should pin down the exact property map for each tracking event type. They should also confirm that the flag check passes for an empty `FlagSet` and falls back to the default of true.